The chat tests in TripJobsTest are flaky. They long-press a message to open its context menu ("Удалить у всех", "Редактировать", "Удалить у себя") and then wait for the menu item. Sometimes the long-press lands while the message list is still settling, for example when a sent message has not yet been confirmed by the server or a resync is running. When that happens no menu opens and the test times out. These tests should reliably get the menu open and check the delete and edit flows, without failing on timing.

Right now each chat test calls `compose.onNodeWithText(message).performTouchInput { longClick() }` once and then `waitForText(item)`, which polls through `until` for a node containing the menu item's text. That leaves a single chance. If the list recomposes around the press, the long-press never reaches a settled message. This can happen when an optimistically sent message is swapped for its server-confirmed version, or when a resync rebuilds the items. Then nothing opens, and `waitForText` just spins until it gives up. The press itself is lost, so waiting longer cannot help.

I want a small private helper in the test class that long-presses the message and waits up to 5 seconds for the item with `until(5_000)`. I wrap that wait in `runCatching`, so a timeout counts as a signal to press again rather than a failure. It tries this up to five times. After that it falls through to a plain `waitForText(item)`, so a menu that never appears still fails with the usual waiting error instead of returning silently. The menu check uses an exact-text `onAllNodesWithText(item)`, not the substring match `waitForText` uses, so the chat text cannot trigger it by accident.

Other approaches fit less well. Raising the overall timeout does nothing for a dropped gesture. Waiting for some "list is idle" state would need a signal from the app that I am not sure exists. Retrying the gesture is local to the test and handles both the unconfirmed-message case and the resync case.

I use the helper in the three places that open a menu: delete for everyone, edit, and delete for me. The clicks and assertions after each one stay as they are. A single short press is not a risk, because a press only ever opens the menu, it never toggles it closed.